In the vehicle brand fitting list, load-more requests the wrong page when an earlier page request fails or has not yet returned. The page counter keeps moving forward anyway, so pages get skipped or repeated. Load-more should always ask for the page right after the last one that actually loaded.

Right now `onLoadMoreCommand` does `page += 1` and calls `requestList()`, whether or not the previous request succeeded. If a load-more request fails, `page` has already advanced, and the next attempt skips a page. A refresh or retry can also leave `page` out of step with what the list really holds. The counter records what was asked for, not what arrived. The `onResult` handler already reads `page` to decide whether to clear the list on page 1, so `page` has to stay the "current request" value.

I'll add a separate `loadedPage` field, starting at 0, and set it to `page` inside `onResult`. Load-more then sets `page = loadedPage + 1` instead of incrementing. I keep this apart from `page` rather than rolling `page` back on error, because errors probably go through the `BaseSubscriber` paths, and I'd rather not hook every failure case. Refresh presumably still sets `page = 1`, and that needs a look. A test should check that after a failed load-more, the next load-more requests the same page again, and that after page 1 succeeds, load-more requests page 2.